The cancel button in the cancel-conversation dialog has no theme-defined color, so it cannot be shown in the palette's red like other destructive actions. I want it styled through the shared extended color set, so it looks consistent and follows the theme.

Today ExtendedColors maps palette entries onto semantic roles. containerColor comes from background, cardColor from uiBg, cardBorderColor and dividerColor from gray5, and the constructor sets textColor to accent, textSecondary to gray1 and cardBackground to uiBg. No role covers a destructive or cancel action, so the dialog probably falls back to a generic color or a hardcoded value. I plan to add a final long field, cancelButtonColor, and assign it red in the constructor. I'll also document the mapping in the same comment style the class already uses. I'm naming it after its purpose instead of reusing red directly, so the dialog depends on a semantic role and later palette changes can stay inside this class.

The dialog code that draws the cancel button still needs to read the new field, and I should check that red is defined for every theme that builds ExtendedColors. A test should confirm that cancelButtonColor equals the palette's red.